The payment manager compares Google Play Billing results against bare numbers. Response codes are checked against 0 and 7, and in the two purchase-query callbacks the purchase state is checked against 1. A reader has to know the library's numbering to follow the flow, and a comment has to explain what the numbers mean. One purchase-state check already uses the library's named value, so the class is also inconsistent. Every comparison should use the billing library's own named constants, with identical behaviour. The unit tests should be written the same way, so they read like the code they cover.

Right now every billing callback in zbPayMgr compares `getResponseCode()` to a literal. The two `queryPurchasesAsync` listeners (INAPP and SUBS), `onProductDetailsResponse`, `onPurchasesUpdated`, `onConsumeResponse` and `onAcknowledgePurchaseResponse` all test for `== 0`. The product-details and purchases-updated paths also have an `else if` for `== 7` that calls `startQueryPurchase()`. The two query listeners filter purchases with `getPurchaseState() == 1`. Meanwhile, `onPurchasesUpdated` already writes `Purchase.PurchaseState.PURCHASED` for the same kind of check. So the class mixes literal and named forms for one concept. The INAPP listener even carries a comment that translates 0 and 1 for the reader.

Nothing is broken in behaviour. The problem is readability and consistency. A bare 7 says nothing about "item already owned", and the comment exists only to make up for the missing names. The fix is to use `BillingClient.BillingResponseCode.OK` wherever 0 appears as a response code. `BillingClient.BillingResponseCode.ITEM_ALREADY_OWNED` replaces 7, and `Purchase.PurchaseState.PURCHASED` replaces 1. Once the names are in place, the explanatory comment on the INAPP listener adds nothing, and I'll drop it. The other comments carry real information and stay: "Only the first product of the purchase is used" and the one about the token stored by the most recent acknowledgePurchase call.

I could also define private constants of my own in the class, or switch the if/else-if chains to a `switch` on the response code. Local constants would duplicate what the library already publishes, and they could drift from it. A `switch` would restructure branches that also carry list checks and the `list != null` guard, which goes beyond a readability change. Using the library's constants directly keeps every condition's shape as it is, including branch order and the final `else` that calls `zbNativeHelper.SetPayOrderState(0)`. Only the way each value is spelled changes.

The main thing to get right is that the named values match the literals exactly. In the Play Billing library, OK is 0, ITEM_ALREADY_OWNED is 7 and PURCHASED is 1, so each replacement compares the same integer. I need to keep response codes and purchase states apart. The 0 in `getResponseCode() == 0` is a response code. The 1 in `getPurchaseState() == 1` is a purchase state. Putting the wrong class's constant in either spot would compile and silently change behaviour. I also need to check that every other literal comparison in the class has been caught, so no mixed style is left behind.

The unit tests build results with `new BillingResult(7)` and `new BillingResult(0)` to drive `onPurchasesUpdated` and `onConsumeResponse`. They should use the same named constants, so a reader can see which branch each case targets. That probably means checking that `BillingClient` is imported there. The `BillingResult(int)` constructor in the tests is probably a test helper. It keeps taking an int, so passing the constant works without further changes. Other files that compare billing codes may also use literals, and they are worth a look for the same cleanup.

The tests should pin down that the behaviour is unchanged. An ITEM_ALREADY_OWNED result with a null list still routes to `startQueryPurchase()`. The existing assertion expects `SetPayOrderState(0)` recorded twice, and that should stay. An OK consume response for an unknown token still records a single `SetPayOrderState(0)`. If these assertions pass without edits, apart from how the inputs are spelled, the change is a pure rename of values, as intended.